ClipTileView ignores the XML attributes it is inflated with, so layout and styling set in XML have no effect. Also, when a tile that showed a video clip is reused for a blank, title or audio tile, an overlay left from the video can stay on top of the static icon. Both should behave correctly.

The constructor accepts `attrs` but hands `null` to the `ConstraintLayout` super constructor. Any attributes declared where the view is inflated are therefore dropped before the parent class can read them. Passing `attrs` through is the obvious fix, and it needs nothing else, since `defStyleAttr` is already forwarded.

The second problem is in the `when (tile)` that binds the image. The `VideoClip` branch loads a frame with Glide and then, probably, sets a foreground on the view, for example a video marker. The `BlankClipTile`, `TitleClipTile` and `AudioClipTile` branches only call `setImageResource` and leave `foreground` alone. When a view is rebound from a video to one of those types, the stale foreground stays visible. I will reset `view.foreground` to null in each of those three static-icon branches, so each branch fully defines the tile's appearance. I could instead clear it once before the `when`, and the `VideoClip` branch would then set its foreground again on every bind. The `ImageClip` branch still needs a look to confirm whether it has the same leftover. A test should bind a video tile, then rebind the same view as a blank, title and audio tile, and assert that `foreground` is null each time. A second test should check that an XML attribute set on the view takes effect.